The chat's camera can only take photos. A user who opens the camera from a chat has no way to record a video, even though the app is gaining support for sending videos (picked from the gallery, uploaded in chunks, shown as bubbles with their length). The chat camera needs a video mode. In it the shutter starts and stops a recording, a running clock shows how long the recording is, and the finished file goes on to be sent. Sound is included when the microphone is allowed. The avatar camera stays photo-only.

Right now `CameraScreen` is photo-only. The `photoOnly` parameter exists but is suppressed as unused, and the comment on it says the screen has no other mode yet. `CameraPreview` builds a `LifecycleCameraController` with only `IMAGE_CAPTURE` enabled. The single shutter takes a JPEG and hands the bytes and rotation to `onCapture`, and it is guarded by a `shooting` flag. The rest of the video path is coming in elsewhere, with staging, a composer and sending. So this screen needs to produce a recorded file and give it back to the caller.

I'll make `photoOnly` actually matter and add two parameters with defaults: `newRecordingFile`, which supplies a file to record into, and `onRecorded`, which is the callback for the finished file. The avatar caller keeps working without any change. The default file supplier throws, which is fine because video mode can't be reached when `photoOnly` is true. I'm letting the caller choose the file rather than picking a cache path here. The screen shouldn't know where staged media lives, and the owner of the file is the one that later sends or deletes it.

For the controller, I'll keep one controller and switch its use cases with `setEnabledUseCases` in a `LaunchedEffect` keyed on a `videoMode` state. That is simpler than enabling both use cases at once, and it avoids rebuilding the controller or the preview. The recording goes through `controller.startRecording` with `FileOutputOptions`, and `AudioConfig.create(mic)` is passed `true` only when RECORD_AUDIO is already granted. I won't prompt for the microphone here. A silent video is better than an extra dialog in the middle of shooting.

Most of the edge cases sit in the Finalize event. If the screen is leaving, which the existing `alive` flag tells me, the file is deleted and nothing is reported. If the event carries an error, the file is deleted and `failed` surfaces "notice.videoRecordFailed". There is one exception to that: ERROR_DURATION_LIMIT_REACHED still produces a usable file, so it is handed on. Every other event updates `recordedMs` from `recordingStats`. A `DisposableEffect` closes any open `Recording` when the screen is disposed. Callbacks go through `rememberUpdatedState` so a recomposed lambda isn't lost mid-recording.

For the UI, the video shutter is a red dot inside a white ring, and it becomes a rounded square while recording. Tapping it calls `stop()` if a recording is running, and otherwise starts one. While recording, a top label shows "camera.recording" with the time formatted by `clockDuration`. While not recording, and only when videos are allowed, a Photo/Video tab row sits above the shutter row. Hiding the tabs during a recording prevents a mode switch in the middle of a take. The photo shutter stays as it is.

For tests, I want to cover the chat camera showing the mode tabs while the photo-only camera does not. I also want to check that a completed recording reaches `onRecorded` with the file, that a failed one deletes the file and reports "notice.videoRecordFailed", and that leaving the screen mid-recording drops the file silently. The end-to-end sending of staged videos probably belongs in the broader video tests rather than here.